After a player redeems a note or withdraws money, the confirmation message reports their new balance. The balance for that message is fetched with a different player reference than the one used for the deposit or withdrawal just before it. This happens in all five balance messages, in both the deposit paths and the withdraw command. The balance in the message should be read from exactly the same account the transaction touched, identified the same way. That keeps the code consistent and keeps the reported figure tied to the actual transaction. The message wording and formatting should stay as they are.

Right now each deposit path calls economy.depositPlayer(player, worth) and the withdraw command calls economy.withdrawPlayer(player, takeamount). The confirmation message that follows then reports the balance through economy.getBalance(player.getPlayer()). So the write goes through `player` directly, but the read goes through whatever `player.getPlayer()` returns. This pattern appears in four deposit spots, two in each of two similar blocks where the whole stack or a single item is redeemed, and once in the withdraw branch.

If `player` is an online Player, which it probably is since the code also touches `player.getInventory()`, then getPlayer() most likely returns the same object and the displayed number comes out the same. Even so, the detour is pointless. It also makes the read depend on a lookup the write does not use. If getPlayer() ever resolved to null or to a different reference, the message could fail or report a balance that does not match the account just changed. The simplest fix that lines up with the calls beside it is to pass `player` to getBalance, the same argument the deposit and withdraw calls already take.

I considered other options. One is to store the player reference in a local variable at the top of each handler. Another is to compute the balance once into a local before building the message. Both would work, but they restructure code the task does not need restructured. Switching to a name-based balance lookup would go the other way, away from the object-based calls the deposit and withdraw paths already use. So the smallest consistent step is to use `player` as-is inside each message. I will leave everything else in those long sendMessage concatenations alone: the prefix, the MSGColor translation, the GRAY segments, and the "$" characters, including the doubled ChatColor.GRAY before the balance. Users see the same text.

On edge cases: the balance is still read after the deposit or withdrawal, so it reflects the updated amount just as before. The withdraw path still runs its insufficient-funds branch, which prints takeamount and never reads the balance, so it needs no edit. The item-removal lines that come after the messages are unrelated. Whether they remove the right item is a separate question, and I am not touching them. I also want to check whether any other getBalance or getPlayer() calls elsewhere in the project follow the same pattern.

This only compiles if `player` has a type that the economy's getBalance accepts. Given that depositPlayer and withdrawPlayer already take it, it should. I still need to confirm the declared type in each handler, because the command path and the event path may get `player` from different places, such as a cast from the command sender or from the event. If either one is typed in a way that makes the getBalance overload ambiguous, I will need to adjust it.

A test should set up a mock economy and a player holding a note item with numeric lore. It should then trigger both deposit variants, single item and full stack, and assert that getBalance is called with the same player object passed to depositPlayer. The sent message should contain the post-deposit balance. A matching test for the withdraw command should check that getBalance receives the same object as withdrawPlayer, and that the message shows the reduced balance. It should also confirm that the insufficient-funds message is unchanged.